On the photograph order screen, tapping the customer-comments row or the technician row before order details have loaded can crash the app. Paying is also a problem. If the device is offline, or the request that prepares the WeChat payment fails, the payment progress dialog keeps spinning and the user gets no explanation. The taps should simply do nothing until data is there. A failed payment start should close the dialog and show a short message, either a network-failure one or a could-not-start-WeChat-payment one.

In the click handler, the `comment_layout` and `user_layout` cases read `order.data`, and for the technician page `order.data.getArtificer()`, with no check. If `order` or its `data` has not arrived yet, these cases dereference null. The cheapest fix is to `break` early from each case when either is null. The tap is then ignored, and the user can retry once the details load. I leave the other cases alone.

In the payment path, `submit` opens `dlgProgress`. According to the doc comment, the dialog is dismissed only on a non-zero code or in `onPause`. The offline branch only sets `msg.what = 0`, and both `onFailure` overloads set `msg.what = 14`, the second one then calling `super.onFailure`. Nothing in these branches dismisses the dialog, so the spinner stays up. I'm adding a small private helper that dismisses `dlgProgress` if it is non-null and showing, then shows a toast through `Utils.ShowToast`. I call it from the offline branch and from both failure callbacks. I'd rather close the dialog right where the failure is known than rely on the `msg.what` codes. I still need to check whether a handler elsewhere acts on those codes, and whether doing so would duplicate toasts. The null/isShowing guard keeps a double dismiss harmless, and it also covers the case where the user already cancelled the dialog. I'll update the doc comment to list the new dismissal cases.

Tests should cover two things. Tapping either row with a null order or null data must not crash or navigate. With no connection, or with a forced request failure, the dialog must close and the matching message must appear.